The album screen refers to its header's right-hand text element by a hard-coded "rightText" string, both when wiring the "全部图片" click handler and when hiding it once the image count is zero. A misspelling there would fail silently. The screen should use the header helper's own shared key for that element.

In initHeader, AlbumActivity calls headerHelper.setMode(4, "全部图片") and registers the click listener with addEventListener("rightText", …). Later, when the load finishes and totalImgNum is 0, it calls setVisibility("rightText", false). Both calls depend on a string literal matching whatever key HeaderHelper uses internally. If the two drift apart, the listener never fires or the element never hides, and nothing flags it at compile time. HeaderHelper.RIGHT_TEXT is the helper's named key for this element. Referencing it puts the spelling in one place and lets the compiler catch typos.

I'm only swapping the key in these two calls. Behaviour stays the same, including the isEmpty logic inside the listener. I still need to confirm that RIGHT_TEXT holds the value "rightText", so existing lookups keep resolving to the same element. Other screens probably use the same literal and could get the same treatment later. A quick check should confirm two things: tapping the right text still opens the grid, and an album with zero images hides it.